In the login screen's activity, the fields for the widgets still carry the generic layout IDs as names: textView1, textView4, textView3, textView6, relativeLayout1, relativeLayout2, and a local button1. Two of the "textView" fields are really EditTexts. That makes the click handlers and validation hard to follow: which field holds the password, and which layout starts QQ login? The anonymous listeners also name their parameter arg0. The fields and locals should get names that say what each widget does, so the login logic reads clearly. Behaviour and the layout resource IDs must stay exactly as they are.

Right now LoginActivity looks up each widget by its layout ID and stores it in a field named after that ID. textView1 is passed to DeleteEditText as the companion of textView3, so it is the clear button for the account field. textView3 is the account EditText that is prefilled from ExamApplication's "login_username". textView6 is the password EditText. textView4 opens ForgetPasswordActivity. relativeLayout2 calls qqLogin(). relativeLayout1 has its own click handler. The PaperButton local button1 reads both EditTexts, shows "登录账号不能为空" or "登录密码不能为空" for the first empty one, and stops there.

No behaviour is wrong here. The problem is that the names tell you nothing. A reader has to go back to each findViewById to learn that textView3 and textView6 are inputs rather than labels, and that relativeLayout2 is the QQ entry. So I'll rename by role: tvClearUsername, tvForgetPassword, etUsername, etPassword, rlQqLogin, rlWxLogin, and the local btnLogin. The tv/et/rl/btn prefixes keep the widget type visible, which matters here because the old names claimed the wrong type. I'm calling relativeLayout1 rlWxLogin because it is the other third-party login entry next to QQ. I should still check what its onClick actually calls to confirm the name. I'll also change the listener parameters from arg0 to v, which matches the style of relativeLayout1's existing handler.

I'm deliberately leaving the R.id values alone: R.id.textView1, R.id.button1 and so on. Renaming the IDs would mean editing the layout XML as well, and possibly any other code that refers to those IDs. That is a larger change with more risk, and the Java names are enough to make the logic readable. The mismatch between field name and ID is acceptable as long as each lookup stays on the same line as its assignment. btnLianxiKefu keeps its name, since it already describes its role.

The main risk is swapping two fields during the rename. If etUsername and etPassword got crossed, validation would show the wrong message and the prefill would go into the wrong box. I'll check that DeleteEditText still receives the account EditText first and the clear TextView second. I'll also check that the later use of username and pwd in the request is unchanged. Because these are fields, I still need to look through the rest of the class, and any subclass or helper that reaches into them, for leftover references to the old names. The compiler will catch any I miss, but only within what gets compiled together.

A test should pin down the visible behaviour, which should not move at all. With an empty account field, tapping login shows the account error. With an account but no password, it shows the password error. With a stored login_username, the account field is prefilled. Forget-password opens ForgetPasswordActivity, and the QQ layout triggers qqLogin(). If those pass before and after, the rename is sound.